Saving a geofence configuration to Realm no longer matches how the app reads it back. The transaction still expects the old geofence model: it keeps only circular entries, writes name, transition types and expiry, and keys the outer zone by an id. The read path, however, expects area name, priority, notification text and actions for every zone, plus the outer zone's notification text. Saved configurations should round-trip through the repository intact. The same class should also build against RxJava 3 and keep only the roles that are still used.

TaskRunnable plays several roles at once. As a Realm.Transaction, its execute casts target to RealmGeofenceRepository and argument to GeofenceData. It keeps only CircularGeofence entries and builds each RealmCircularGeofenceData from uuid, name, center, radius, transitionTypes, the actions converted through mapper.toRealmList, and expirationInMilliseconds. It then stores a RealmActionData whose RealmOuterZone is built from the outer zone's id and actions, using insertOrUpdate. It is also a Consumer<Any>. Kind 0 writes the argument's text to an EventDispatcher log, and any other kind sends an ImmutableRequest through a RequestDispatcher's client.

The domain model has moved on around this. GeofenceData is now a single zone: latLng, radius, uuid, areaName, priority, nullable notificationText and nullable actions. The whole configuration is a Payload. GeofenceMapper.toGeofence reads back exactly those fields, toOuterZone reads notificationText and actions, and the mapper exposes toRealmActions rather than toRealmList. So the write side stores fields nobody reads and never stores some of the ones the read side requires with !!, such as priority. Any non-circular entry is also silently dropped. The repository now exposes mapper publicly, so the transaction can reach it directly.

I will cast argument to Payload and map every entry of data.geofences without a type filter, because every zone is a circular one now. Each RealmCircularGeofenceData gets uuid, areaName, priority, latitude, longitude, radius, notificationText and mapper.toRealmActions(actions), in the constructor order the Realm class expects. I still need to confirm that order against RealmCircularGeofenceData itself. The RealmOuterZone gets the outer zone's notificationText and its converted actions. I keep insertOrUpdate so that re-saving a configuration overwrites the existing record.

toRealmActions returns null for both null and empty lists. An empty action list therefore reads back as null, which toGeofence now tolerates because it no longer asserts on actions. A null notificationText passes straight through. The required fields (latitude, longitude, radius, uuid, areaName, priority) come from non-null domain values, so the !! in toGeofence holds for anything written here.

The Consumer role goes away along with the EventDispatcher, RequestDispatcher and ImmutableRequest imports. Before deleting it I need to check that no subscribe call still hands a TaskRunnable in as a consumer. Action now comes from io.reactivex.rxjava3.functions and ResponseStatus from pl.solberia.messenger.data, in line with the rest of the move to RxJava 3. The run() branches still need a look so that their casts match the new types. A test should save a Payload with several zones, including one with null notificationText and one with empty actions. Reading it back through getGeofences, getZone and getConfiguration should return equal values, with empty actions reading back as null. Saving twice should leave a single RealmActionData row.